The photo edit dialog and several sibling dialog fragments call Fragment lifecycle and accessor methods through short, unclear names such as g, u, e, c and l. They also rely on the ImageDisplayer helper for loading the full image. These names no longer line up with the Fragment API and UI utility the app builds against, so the dialogs are hard to read and probably do not compile or override correctly. The dialogs should use the standard, readable Fragment methods and the current image-loading utility, and behave exactly as before when saving state, dismissing, notifying listeners and loading images.

Today PhotoEditDialog does its Fragment work through one-letter methods. newInstance passes the bundle with g(args). The async callbacks check that the dialog is still usable with !dialog.u(), and StorageFetchTask does the same with fragment.u(). State is saved in an override named e(Bundle) that calls super.e. The listener lookup reads l(), and dismissal goes through onDismiss(c()). It is unclear what these names are meant to map to just from reading them. The sibling dialogs DatePickerFragment, AddEventItemFragment and RatingEditDialog use the same pattern, with a(), C(), j() and o() besides. So this is one consistent renaming across the dialog fragments, not a fix local to this file.

The need is that these calls must resolve against the real Fragment and DialogFragment API. From how each is used, the mapping is clear. g(args) sets the arguments, so it becomes setArguments. u() guards callbacks on a possibly dead fragment, so it becomes isDetached. e(Bundle) is the state-saving hook, so it becomes onSaveInstanceState. c() yields what onDismiss takes, so it becomes getDialog. l() is the object tried first as OnPhotoEditListener, which matches getTargetFragment, given that newInstance calls setTargetFragment(target, 0). That consistency, together with the siblings mapping j to getArguments and o to getActivity, is what I rely on. For e, getting the name wrong is the worst case. An override with a mistyped name would compile as an unrelated method, and request_code and calendar_id would silently stop being saved. So I keep the @Override annotation, which lets the compiler flag any mismatch.

The second piece is StorageFetchTask. It implements ImageDisplayer.FullImageListener and calls ImageDisplayer.getInstance().displayUriSimple. That helper probably now lives as ImageLoader in com.quatefen.sdk_ui.util. This file already imports com.quatefen.sdk_common.image.ImageLoader for its other image work. Swapping the import would break that class, and dropping the other import would break everything else. So I drop the ImageDisplayer import and write the sdk_ui ImageLoader fully qualified in both the implements clause and the displayUriSimple call. It is a bit noisy, but it is unambiguous and leaves the existing sdk_common import alone. I still need to check that the sdk_ui ImageLoader keeps a FullImageListener with the same callbacks, especially onLoadingFinished, and the same displayUriSimple(Uri, listener) signature.

Behaviour otherwise stays as it is. The delete and setting branches still prefer the target fragment over the activity. They still throw IllegalStateException before dismissing when neither one implements OnPhotoEditListener. The target still gets request code 0, and the caller's code still travels in the arguments. One comment still says the object from l() is tried first. It has no effect on compilation, but it now reads oddly against getTargetFragment.

Edge cases are mostly about the guards. The weak-reference callbacks check for null first and then isDetached. If the fragment is merely not yet added, or is removing, isDetached may not cover it, but that matches how u() was used, so I am not widening the check here. The full-image fetch still runs only when metadata is non-null, reduceImage is false and remoteUri is not empty.

For tests, I would pin down a save and restore round trip. After recreation, request_code and calendar_id should come back from onSaveInstanceState. I would also check that cancel, delete and setting each dismiss the dialog. Delete should notify the target fragment before the activity, and should throw when neither listens. Finally, a late onFileReady or onPostExecute after the fragment is detached should do nothing.